When the app is launched under Robolectric through StartApp, its media player service never connects. Robolectric has no binder for the MediaPlayerService media session, so the player stays unbound. The launch should leave the app with a working media session connection, as on a real device.

StartApp builds the launch intent from the component and an optional URI, then starts the activity with Robolectric.buildActivity and idles the main looper in 100 ms steps. On Android the system hands a binding app the service's binder. Robolectric does not do that by itself, so when the UI (probably through a media3 MediaController) binds to MediaPlayerService, nothing answers and the controller never connects.

Before the activity is built, I will create the service with Robolectric.buildService and call onBind with an intent whose action is MediaSessionService.SERVICE_INTERFACE, since media3 binds with that action. Then I register the returned binder through shadowOf(context).setComponentNameAndServiceForBindService. I prefer this to stubbing the controller because the app keeps its real service and binding path. It has to happen before setup() so the first bind succeeds. A test should check that after launch and idling the controller is connected and playback state comes through.